Pressing back on the pay-bill payment details screen in PayBillActivityNew does not ask whether to cancel the payment, as the confirm-and-pay screen already does. Users can leave the flow and lose their entries without warning. Back on this screen should first ask for confirmation.

PayBillActivityNew's back handling branches on the type of the current fragment. PaymentConfirmAndPayFragment gets `fragment.showDiscardDialog(presenter.getFragmentHost())`, which asks whether to discard the payment, and PaymentPreviewFragment has its own branch that starts by reading the Confirm Payment Details sub-category string. PayBillHomeFragment is switching its confirm-and-pay navigation over to PayBillFragment. Because PayBillFragment has no branch of its own, back presses there skip the confirmation prompt.

I'll import PayBillFragment and add a branch for it next to the PaymentConfirmAndPayFragment one. It calls the fragment's new `showDialogFromModel`, passing `presenter.getFragmentHost()` the way the discard branch does. I am not building the dialog in the activity: the fragment already holds its view model and the dialog listeners, so it can own the prompt. It is worth checking that `getFragmentHost()` really returns a ConfirmationDialogModel, since that is the type `showDialogFromModel` declares. A test should show that pressing back on PayBillFragment opens the cancel dialog instead of popping the screen, and that PaymentConfirmAndPayFragment still shows its discard dialog.